The merchant detail screen (CyratroDetailActivity) no longer builds. The shared helpers it relies on have been renamed or moved. These cover deep-link navigation, map directions, dialogs, elapsed-time reporting and the review view model's setup call. The screen still calls them by their old names. Other screens in the same area are being brought in line with the same helpers.

The detail screen should compile against the current helpers and keep behaving exactly as before. That behaviour includes:

- the plan-list and add-to-plan buttons
- directions
- review and description links
- review reporting
- sharing
- the page-view event with its timing value

Today CyratroDetailActivity reaches its helpers through names that have gone stale. It calls DeepLinkNavigator as if its methods were static: openTravelPlan, addToTravelPlan and share. It builds the directions link with MapHelper.createRoute before handing it to MapHelper.openDirections. Links inside review and description text go through DialogHelper.openUrl, and the report action opens DialogHelper.showReportReviewDialog. The page-view call passes getLoadDuration() as its last argument. In onCreate, right after initViewModels, it calls reviewViewModel.attachView(this).

The cause is that these helpers now carry different names and shapes. DeepLinkNavigator is reached through its INSTANCE, and its entry points are named openPlanList, openAddLocation and shareText. MapHelper now exposes buildMapLink, which returns the link string. MapHelper.openDirections takes a Context and that string and starts an ACTION_VIEW intent, so the existing pairing of the two calls carries over unchanged.

In DialogHelper, the link and report entry points are openExternalLink and showReviewReportDialog. The elapsed-time value comes from getElapsedSeconds(). The view-model setup is checkLoginAndLoadFlags.

I want the smallest possible fix, which is to point each call site at the current name and keep the arguments as they are. The other option the code hints at would be keeping thin wrappers under the old names. That would leave two vocabularies for the same actions across these screens. CyratroPromotionDetailActivity is already being moved onto PassengerSessionGuard.INSTANCE and the app.ui.util extensions, so wrappers would pull against that direction.

Every argument list stays identical: the context, the deal with AppConfig.VIEW_DISCOVER_DETAIL, the share string built from merchantData.type and merchantId, and the review flags passed to the report dialog. That keeps the risk to the names alone.

A few spots need care.

First, reviewViewModel is lateinit and only assigned in initViewModels. The renamed setup call must keep its position right after it, and the comment there stays true. I still need to read checkLoginAndLoadFlags to confirm it covers what attachView did. The name suggests it does a login check before loading the user's flags. If so, a logged-out user probably sees no flags, which seems to be the intent. The report dialog relies on getUserFlags().

Second, getElapsedSeconds() goes into the same slot getLoadDuration() filled. I should check that it returns the same type and unit the tracker expects. Otherwise the timing reported alongside the page view would shift silently.

Third, the fromTravelPlan branch keeps calling onBackPressed(), and only the other path changes name.

Beyond this file, the companion members of ReviewListActivity, GalleryActivity and SubmitReviewActivity are becoming static. Any intent building this screen does for them should keep compiling. It is still worth a glance to make sure nothing here calls them through an instance in a way that now breaks.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:

- tapping the plan button when not opened from a travel plan opens the plan list;
- the add-location action receives the deal and AppConfig.VIEW_DISCOVER_DETAIL;
- directions launch a view intent whose URI is the built map link for the merchant coordinate;
- sharing passes the type-slash-id path;
- tapping a link in a review or in the deal description goes through the external-link helper and the click is reported as consumed.

I would also like an instrumented check that binding fires exactly one page view carrying the elapsed-seconds value. Another should confirm that the view model is set up after initViewModels without a lateinit failure.